The UI tests choose options-menu items by handing the screen a bare item id. The screen's menu is never actually built, so a test can pass even when the menu fails to create, is hidden at prepare time, or never offers that item. I want the tests to choose menu items the way a user reaches them, so a broken menu fails the test.

Every test that picks a menu entry calls shadowOf(screen).clickMenuItem(n). As I understand it, that dispatches a selection for a fabricated item with that id without ever calling onCreateOptionsMenu or onPrepareOptionsMenu, though I should confirm this. The problem is that the test only proves onMenuItemSelected handles the id. It does not prove the activity offers the item. If a screen stops adding the item, or returns false so no menu appears, the test would still pass.

I'll give the shared Ui driver a helper that does what the system does. It builds a RoboMenu for the screen, runs create and then prepare, and asserts both return true, since false means no menu is shown. It then looks the item up with findItem and fails with a "no menu item" message if it is missing. Finally it passes the real item to onMenuItemSelected under Window.FEATURE_OPTIONS_PANEL and idles the main looper, the same way click lets the screen answer. The numeric ids the tests use (0 through 3) probably match the ids the activities pass to menu.add, but I need to check each screen. Then every clickMenuItem call in the anniversary, memo, settings, spot and featured/push tests switches to the helper. A test that chooses an item the screen no longer builds should now fail.